The OptimisticRsvpEvent parser calls its nested EventInvitees and EventMaybes parsers through `readFields` and `writeToJson`. Those helpers are being renamed to the names the rest of the generated parser family uses for parsing and serializing, so these calls will stop compiling unless they follow. The OptimisticRsvpEvent parser needs to call the nested parsers under their current names, and it must parse and write the `event_invitees` and `event_maybes` fields exactly as it does today. Keeping the naming uniform lets every parser call its children the same way.

Right now the OptimisticRsvpEvent parser reads the event JSON in a loop. It puts each recognised key's result into a slot of `fieldOffsets`, keeps only the last occurrence of a repeated key, and skips keys it does not know. For `event_invitees` it calls `EventInviteesParser.readFields`, and for `event_maybes` it calls `EventMaybesParser.readFields`. On the write side it checks each child offset from `mutableFlatBuffer.g(i, 0)` and `g(i, 1)`. When an offset is non-zero it writes the field name and hands off to `writeToJson`. The cause of the trouble is naming, not logic. These nested parsers are getting consistent entry points, `parseFields` and `serialize`, so the old names at these call sites will no longer resolve.

I will only rename the calls. The arguments stay the same: the parser and builder going in, and the buffer, offset and generator going out. Slot indices, field names and the zero-offset guards are left alone. I won't add compatibility aliases on the nested parsers, because several call sites across the parser family are being renamed together and aliases would keep two names for one thing. I'll leave the `event_members` call, `parseEventMembersOffset`, and the watchers branch as they are. The rest of this class should probably be checked for other leftover old names.

Other things move at the same time. The mutation and subscription parsers now call this class through `parseOptimisticRsvpEventOffset` and `serializeOptimisticRsvpEvent`, so I need to confirm this class exposes exactly those names. A test should feed in an event JSON with invitees and maybes, ideally with keys out of order and one key repeated, then serialize it back. It should check that both fields round-trip unchanged and that the last duplicate wins.